The course updates screen still calls three helpers that the project is moving away from: the broadcast wrapper used to tell other screens to refresh their content, the video host type constants, and the YouTube id extractor in AppUtils. As the shared utilities are consolidated, these references probably stop compiling. The screen should go through the project's current equivalents and behave exactly as before. That means one refresh broadcast after updates are fetched, YouTube items opening the in-app player with the right video id, and exo-hosted items opening in the online player.

After fetching updates, CourseUpdatesFragment sends an Intent with the action "INTENT_FILTER_REFRESH_CONTENT" through BroadcastHelper.getInstance(requireContext()). When a video item is clicked, a `when` compares contentItem.videoType against VideoConstants.VideoHostType.YOUTUBE.type and EXO_HOSTED.type. For YouTube it starts PlayVideoActivity with the source, source id, hide-suggestion flag and a video id taken from AppUtils.extractVideoId(contentItem.url). For exo-hosted videos it first resets lastSeek to 0 when it equals durationInMiliSecond. None of that logic is wrong. The problem is only that these helpers are being retired in the wider cleanup, which also moves price formatting in the course adapters onto AppUtils.formatAmount.

For the broadcast I send through LocalBroadcastManager directly rather than keep a wrapper. What matters is that the screens listening for the refresh register their receivers on the same LocalBroadcastManager. If BroadcastHelper held its own dispatcher, the refresh would silently reach no one, so I still need to check every receiver of "INTENT_FILTER_REFRESH_CONTENT".

The host types now come from AppUtils.VideoHostType, and the id extraction from DateUtils2.extractYoutubeId. The risks are small but real. The type strings for YOUTUBE and EXO_HOSTED must be identical to the old ones, or every item falls through to the else branch. The new extractor must handle the same URL forms as the old one, including short links, a missing id and a null url. If it returns something different, PARAM_VIDEO_ID changes and playback breaks without any crash. The DateUtils import stays alongside the new one. Any other callers of VideoConstants or extractVideoId elsewhere also need to move before those helpers can go.

A test should click a YouTube item with a known URL and assert that PlayVideoActivity receives the expected PARAM_VIDEO_ID and PARAM_SOURCE_ID. A second test should register a receiver on LocalBroadcastManager and check that refreshing updates delivers exactly one "INTENT_FILTER_REFRESH_CONTENT" intent. A third should confirm that an exo-hosted item watched to its end still restarts from 0.